The members-injector classes, BrokerDetailsMembersInjector among them, declare themselves against an unclear interface type, b_2 from package m8. They should use Dagger's real MembersInjector contract so that the injectors read clearly, line up with the rest of the dependency-injection code, and type-check against Dagger's own API.

BrokerDetailsMembersInjector holds a Provider<TrackingRepository> and exposes a static create() that returns the injector typed as b_2<BrokerDetailsFragment>. Its class comment says it writes analyticsRepository straight into the fragment, so that field needs package access. The b_2 name says nothing about the role the class plays. Dagger's MembersInjector is the contract these classes fulfil, and the same odd naming shows up in HARApplicationMembersInjector's references to coil.h_2 and androidx.hilt.work.a_2.

I am replacing the m8.b_2 import with dagger.MembersInjector and changing both the implements clause and the return type of create(). The constructor, the provider field and the fragment's field access stay as they are. Keeping b_2 and adding a type alias is not an option in Java, so renaming it directly is the only clean route. The sibling injectors, for GeneralFragment, AgentDetails, CmaComparables, AudioTour, ListingDetailsFragment2 and HARApplication, need the same edit, or callers will see mismatched types. Any remaining users of m8.b_2 still need a look. A compile of the whole module is the real test, along with a check that create() still yields an injector that sets analyticsRepository.